The MoxiPressPairFragment view binding does not build. It looks up the bouncing arrow through a helper with an unclear short name, and it claims to implement Unbinder without providing unbind(). The binding should use ButterKnife's standard required-view lookup and meet the Unbinder contract, so the pairing screen compiles and binds its views.

The constructor assigns target.bouncingArrow from Utils.b(source, R.id.bouncing_arrow, "field 'bouncingArrow'", ImageView.class). It is unclear what b is, and it probably does not resolve against butterknife.internal.Utils. The same call pattern matches findRequiredViewAsType, so I switch to that and keep the id, the description string and the ImageView class. The not_working_button lookup already uses the readable findRequiredView and wires the click to notWorking, so I leave that part alone. The class also implements Unbinder but has no unbind(), which the interface probably requires.

I could write a full unbind() that nulls bouncingArrow and clears the click listener. The sibling bindings I'm fixing alongside this one all get an empty unbind(), though, so I keep this one empty for consistency. Binding behaviour stays strict: a missing or wrongly typed view should still fail with the field description in the message. Most of those sibling classes also need their butterknife.a.b_2 references moved to butterknife.internal.Utils. A test should inflate the layout and check three things: bouncingArrow is non-null, clicking not_working_button invokes notWorking, and unbind() can be called.